The customer loader's validation warning is built with an in-house alert helper: a wrapper builder whose params object gets its title and message written by hand. Dialogs across the app should come from the standard AppCompat alert dialog builder instead, so the helper can be retired and every dialog looks and behaves the same.

In CustomerLoader, when the mismatch count is non-zero, the code creates an AlertBuilder, reaches into its AlertParams to set title and message, then calls setPositive with a ValidateClickListener wrapping the validator and setNegative with a null cancel listener before calling show. When there is no mismatch it calls validator.confirmValidation directly. The dialog behaviour is fine. The issue is that it leans on the custom builder and on writing straight into its params fields. Several other screens (Act_StoreValidate, StoreSessionDialog, Dialog_PurgeAutoOrders and DialogClickListener2) are being moved to androidx AlertDialog.Builder at the same time.

Here I import androidx.appcompat.app.AlertDialog and use its setTitle, setMessage, setPositiveButton and setNegativeButton calls, keeping the same strings and listeners. This dialog never set a cancelable flag, so I leave setCancelable out. It only works if ValidateClickListener implements DialogInterface.OnClickListener, which I still need to check. The context also probably has to use an AppCompat theme. A test should confirm that the positive button still runs validation and that cancel does nothing.